Several fields and one helper in the Actor class have names that say the opposite of, or something unrelated to, what they hold, and anyone reading the combat, loot or script code gets misled. The field called `target` actually holds whoever hit this actor. The "attack box" is the area that starts scripts and picks up loot. `animLengths` holds per-frame x speeds for combo steps. `frameCounts` and `randomFrames` are the loot drop weights and the drop-tier lookup table. Nearby comments already say so. Please give these names that match their meaning. Game behaviour must not change.

Right now the victim side of a hit is wired through a field named `target`. The collision code sets `targeted = true` and `target = other`, where `other` is the actor doing the hitting. The player and enemy update paths then read `target.animTable`, `target.hasFlag(1)`, `target.spriteType` and `target.actionTimer` to choose a reaction and a freeze time, and pass it to `applyHit(target, this)`. The doc comment on `setupHitEffect` even has to explain that `owner.target` "still holds the attacker". The name points the wrong way, and it is why these comments exist.

The box pair has the same problem. `attackOffset` is filled from `Game.objectBounds` when an actor loads, and set to -10..10 for spawned loot. `getAttackBox` turns it into world coordinates. Its only uses are `runScriptStep`, which starts a script when the player walks inside it, and `updateLoot`, which widens it by 20 on each side to make a pickup area. Nothing in combat reads it. The real combat areas are `hitOffset`/`hitBox`. An "attack box" next to a "hit box" makes readers think both are combat areas. The constant tables are misnamed in the same way. `animLengths` is indexed by `stateIndex - 9` and the frame index to set `velX`, so it holds speeds, not lengths. `frameCounts` is {60, 10, 4, 4, 1}, and its own comment calls those drop weights. `randomFrames` is the 100-slot table of drop tiers that the loot roll builds lazily.

I'll rename each one for what it holds: `attacker`, `triggerOffset`/`triggerBox`/`getTriggerBox`, `comboSpeeds`, `dropWeights` and `dropTiers`. The code also suggests a cheaper option: keep the names and add more comments. But that is already the state of things, with comments correcting the names line by line. That is the burden I want to remove. I'm leaving `hitOffset`, `hitBox`, `targeted` and `hitList` as they are. `targeted` is a boolean that reads fine as "this actor has been hit". Renaming it too would widen the change without making anything clearer.

Because this is a pure rename, the risk is in missed references rather than in logic. Several of these are public, and some are public static: `target`, `attackOffset`, `attackBox`, `animLengths`, `frameCounts` and `randomFrames`. Any other class that touches them would stop compiling, so the rest of the project still needs a look for uses. Inside the class I have to catch every read and write of `target`: the assignment in the collision code, the reset in the cleanup method, both hit-reaction blocks, the freeze-timer block guarded by `target != null`, and `setupHitEffect`. The comments that mention these names also need updating: the constructor note about copying bounds as box offsets, the `runScriptStep` note about the player entering the box, and the `setupHitEffect` doc. Otherwise the comments go stale the moment the names change.

The reset loop in the cleanup method iterates over `attackOffset.length` and clears all four arrays. That loop keeps the same bounds, with only the field name changed. The lazy build in the drop roll compares `count < frameCounts[tier]` and `tier >= frameCounts.length`. Those comparisons must stay exactly as written, so the tier boundaries stay at slots 0–59, 60–69, 70–73, 74–77 and 78, with -1 filling the rest.

A test should pin down that behaviour is unchanged. The drop-tier table, once built, should hold those slot ranges, with -1 from slot 79 to 99. Combo steps 9 to 14 should produce the same `velX` per frame, negated under flag 1. The trigger box should still be the offsets plus the position, rebuilt on each call, so loot widening by 20 never accumulates. A hit should still copy the attacker's `actionTimer` into both actors' `hitCooldown`, and set 15 for state 22 between ticks 8 and 11.